The LUN report does not work for non-HM devices. The LUN row builder always writes into HM-only columns: the host-group alias, the ALUA state, the HBA WWN/iSCSI-name column and the iSCSI target name. A non-HM device's header layout does not have those columns, so the LUN report cannot be produced for it. The report should list the LUNs of a non-HM device, filling that device's host group and port WWN columns, while leaving the HM device's output unchanged. Non-HM users currently get no usable LUN listing.

In SJdtLunReportGenerator every LUN record is filled through headerMap lookups by column key. Four of those keys only make sense for an HM device: "hostGroupIscsiTargetAlias", "asymmetricAccessState", "hbaWwnIscsiName" and "iscsiTargetName". The non-HM header probably names the equivalent columns "hostGroup" and "portInternalWwn" and has no ALUA or iSCSI target column at all. If headerMap.get returns null for a missing key, unboxing it as an array index throws. So on a non-HM device the row builder probably fails before any LUN reaches tableDataList.

SJdtRPTDTDevice.isHmdev() already tells the two device types apart, so I branch on it at each of those spots. Where both device types have a matching column, I pick the key with a ternary. The host group value still comes from the "Host Group" field, and the WWN value is still upper-cased from the port record. Where only HM has the column, I guard the write. That covers the asymmetric access state and the "-" placeholder for a non-iSCSI target name. The alternative is a separate non-HM generator or a second header-key table. Either would duplicate the whole record-building loop for four differing cells, so inline checks are cheaper. I'm leaving the iSCSI branch alone here; whether non-HM devices can have iSCSI ports that reach HM-only keys still needs a look. The "Asymmetric Access State" value is still read from lunInfo even for non-HM devices. That should be harmless, but I should confirm the read tolerates the field being absent.

A test should run the report against a non-HM data set and check that contentsBody_Lun.html contains a LUN cell such as "26 (0x1A)" and an upper-cased WWN, and that Lun.html exists. If a related test comment blames the wrong CSV for a missing report, it should name the file that is actually missing.